Failure callbacks across the app take a mix of error types (DownloadError, Fault, HErrorFull), imported from several packages. Unify them so every failed task hands its callbacks one common exception type, and error handling such as the level map friends-load failure reads consistently.

In LevelMapFragment, onFriendsError takes a DownloadError imported from helpers.errors. On failure it hides the loading indicator and shows the friends-unavailable toast, and it leaves the list unbound. The handler never reads the error. Elsewhere the same idea goes by several names: DownloadError under helpers.api, Fault under helpers.api and helpers.promise, and HErrorFull. Each caller has to know which one its task happens to emit. The fix is to standardise on TaskException from helpers.api and switch this handler's parameter and import over to it.

I could keep a bridge or alias for the old types, but that would preserve the confusion. Changing the signatures outright lets the compiler find every caller. The task plumbing that calls onFriendsError probably needs to produce TaskException, and I still need to check that. The behaviour here does not change: the indicator is hidden and the toast is shown. A test should pin down that a failed friends load still does both and binds no list.